Repo searches started from the search action run on a scope obtained through `AnimationSpecs.scopeOf(vm)`, a helper whose purpose is unclear and which has nothing to do with view-model lifetime. Searches should run on the view model's own coroutine scope, so that they stop when the view model is cleared.

Right now `RepoActionCallback` parses the method name, using `runCatching` around `ElevationMethod.valueOf` so that a blank or unknown name gives null. It then launches `RepoSearchJob` on `AnimationSpecs.scopeOf(vm)`. That helper's scope and lifetime are unclear, and an animation-specs object is an odd owner for a search job. The natural owner is `vm.viewModelScope` from androidx lifecycle, which is cancelled when the view model is cleared. Other action handlers are moving to it the same way. `AppActionHandler` drops `scopeOf(viewModel)`, and `AppListRefresher` drops `AnimationSpecs.of`. I'll use it here instead of keeping a custom accessor, so there is a single lifecycle story.

I need to import `androidx.lifecycle.viewModelScope`. `RepoSearchJob` is still passed as the `block`. The launch stays fire-and-forget. `state.value = null` still runs whether or not a search was launched. Whether anything else still calls `scopeOf` should get a look later. A test should check that a search job is cancelled once the view model is cleared, and that a null or invalid method name still launches the search with a null method.